When the quick-note editor is opened with extras whose NOTES_ID matches no stored note (for example, a note deleted elsewhere, or extras without that id), it still goes into edit mode and ends up without a note to show or save. It should instead fall back to creating a new note so the user can keep writing.

Right now any non-null extras bundle sets isEditing to true before the database is queried. The row lookup fills loadedNote only when the cursor returns a row, and then note is unconditionally replaced with loadedNote. If no row matches, note probably becomes null, so the following editText.setText(note.getDescription()) fails. Even if it didn't fail, a later save would treat the note as an existing row to update. The bundle's presence is the wrong signal. What matters is whether the id resolves to a stored note. A missing key is one case of this: String.valueOf turns it into the text "null", which matches nothing.

So I will set isEditing from whether loadedNote is non-null after the query, and only then swap it into note. Otherwise note keeps whatever it held before, probably a fresh Note, so setText still has something to read. The class comment needs to say that edit mode depends on a match. The save path that reads isEditing still needs a look to confirm it inserts when the flag is false. A test should launch with an unknown NOTES_ID and check that the screen opens empty and that saving adds a new row rather than updating one.